The comment above the daily streak check in GameScreen has one line that runs past the line length the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and matches the file's formatting, with no change in behaviour.

The comment describes the streak rule. Yesterday's date in the same year continues the streak, and so does the first day of a year after a save on the last day of the previous year. A save from the same date keeps the streak, and anything else resets it to 1. A continuing save when the streak is already 4 unlocks trophy 10 and does not count past 4. The wording is accurate against the condition below it, which compares todayDate with savedDate, currentYear with savedYear, and checks savedDay 30 and savedMonth 11. The only problem is the sentence "Anything else resets it to 1. The continuing case whose" spilling onto one long line.

I am keeping every word and only reflowing the last sentences across three lines at the same width as the lines above. The condition and the code that follows stay exactly as they are, so nothing else needs to change. There is no behaviour to test. A build and a look at the formatter or line-length check is enough.